Several test classes each carry their own copy of the code that makes the Alipay app look installed, and of the tap-then-idle-the-main-looper step. The copies are identical, so any change to the package name or the idling has to be made in every file. The tests should share one definition so they stay consistent and easier to maintain.

RecommendTest has a private static installAlipay that builds a PackageInfo with package name "com.eg.android.AlipayGphone" and registers it with the shadow package manager of RuntimeEnvironment's application. HomePagesTest has the same private method. SearchTest and HomeTabTest write the same three lines inline. LoginTest and FormsTest each define their own tap that calls performClick and then idles the main looper. The app probably checks for that package name when it decides whether Alipay is installed. Because every copy is the same, keeping them as separate copies only adds risk that one drifts from the others.

The tests already share the AppTestSupport helper class, and idleUntil is used from it, so I am putting public static installAlipay and tap there instead of creating a base test class. In RecommendTest I delete the private method, call AppTestSupport.installAlipay at the one place it was used, and remove the PackageInfo and RuntimeEnvironment imports that no longer have a use. The static shadowOf import probably still has other uses in this file, so it stays. Behaviour must not change: every test should pass exactly as before, which is the check that matters for this change.